The GraphQL query classes, GetMarketplaceOrdersQuery among them, are written against an in-house adapters package (GraphQLQuery, Field2, FieldBuilder, OptionalInput, ScalarAdapter, its own JsonWriter) and a local objectsEqual helper. They already take Apollo's CustomScalarAdapters, though, so every query mixes two incompatible APIs, and Apollo's runtime cannot use them as real operations. I want these query classes to be genuine Apollo Kotlin 3 operations that the Apollo client accepts directly. Document text, variables, equality, hashing and the selections each query reads back must behave exactly as they do now.

Today GetMarketplaceOrdersQuery implements the local GraphQLQuery interface. It keeps userUuid, countryCode and four paging arguments (first, after, last, before) as OptionalInput wrappers. rootField builds a Field2 through a FieldBuilder named "data" on QueryType.INSTANCE.notNull(), using MarketplaceOrdersSelections.SELECTIONS. adapter wraps MarketplaceUserAdapter.INSTANCE in an ObjectAdapter. Variable writing goes through json.JsonWriter, while CustomScalarAdapters already comes from com.apollographql.apollo3.api. That split is the problem: the class is half Apollo and half a look-alike layer, so it does not fit the Query contract the Apollo client expects.

The local types map almost one to one onto Apollo's. GraphQLQuery becomes Query, Field2 becomes CompiledField, FieldBuilder becomes CompiledField.Builder, ScalarAdapter becomes Adapter, Adapters.ANY_SCALAR becomes Adapters.AnyAdapter, and the writer becomes com.apollographql.apollo3.api.json.JsonWriter. The objectsEqual static import becomes Intrinsics.areEqual. I could keep the in-house package and add a bridge to Apollo's types, but that keeps two parallel hierarchies alive and doubles the surface to maintain. The sibling queries (GetLastVisitedProductsPagedQuery, ProductTopOfferQuery2, PromotedOfferQuery) get the same direct swap, so doing it here too keeps the set consistent. In ProductTopOfferQuery2, the CommonHelpers.requireParameterNotNull calls also become Intrinsics.checkNotNullParameter.

For the paging fields I am choosing Optional.Present rather than the general Optional. The existing comment says these wrappers must be non-null because hashCode calls before.hashCode() directly, and typing them as Present keeps that meaning visible in the signature. It does narrow what callers can pass: a caller that wanted to express an absent argument can no longer hand in an absent wrapper. Every call site constructing these queries with OptionalInput values needs a look and must now build Optional.Present. I update the comment wording to name the new wrapper, but the contract it states stays the same.

The edge cases are mostly about keeping behaviour identical. equals and hashCode must keep comparing all six variables in the same way, with areEqual standing in for objectsEqual. It is probably null-safe in the same manner, but that still needs a check. The shared document holder must still return the same text for every instance. The root field must still be "data" with the same selections. adapter still builds a local anyScalar that it never uses. I leave that alone rather than change behaviour during a type swap. The CompiledField import appears twice. Java tolerates a duplicate single-type import, so it compiles, but it is noise worth tidying later.

Beyond the queries, anything that consumes GraphQLQuery, Field2 or OptionalInput by type will break. That includes the input writers in app.filter.adapter.InputWriters, ApolloInputAdapters, the selection classes and QueryType's builder, and all of them probably need to move to the Apollo types in step. Those callers still need a look before the old adapters package can go.

A test should build two GetMarketplaceOrdersQuery instances from identical arguments and assert that they are equal and hash alike. A differing before value must make them unequal. The test should also check that rootField yields a CompiledField named "data" carrying MarketplaceOrdersSelections.SELECTIONS, and that writing variables through Apollo's JsonWriter produces the same JSON as before.